Three things on the main composer screen misbehave. Stopping the nornelin leaves the app's "nornelin is playing" state stuck at true, so anything that watches it never learns playback ended. On the first launch, before any volume is stored, the instrument volume bars show a stale, wrongly scaled value instead of the half volume the player is actually set to. Opening an instrument panel in landscape should scroll the page to its end, but it doesn't land there. All three should behave correctly and be covered by tests on the host screen.

The nornelin play button's click listener emits true on ForegroundState.nornelinPlaying when it starts playback. The stopping branch only stops the model and logs analytics, so the flag stays true. I'll emit false right after model.stop(). In the existing play-button walk-through in HostFragmentTest I'll subscribe a TestObserver just before the nornelin play click. After play and stop it should have seen exactly true, then false. That expectation assumes the subject doesn't hand a new subscriber an old value, which I still need to check. If it does, the assertion needs to allow for that.

The first-launch volume bug is the same in every place that handles it: VolumeSliderBinder, the panel binder, and TrackRecordActivity. Each one sets the bar's progress from getScaledVolume(maxVolume / 2) before it calls setScaledVolume(maxVolume / 2, maxVolume). So the bar reads the old volume, and at the wrong scale. The fix is to set the half volume first and then read it back at maxVolume, the same scale the later-launch branch uses. I could have assigned maxVolume / 2 to the bar directly. Reading it back is better because the bar then always reflects what the player really holds.

For the test I'll put tabla at volume 1 of PlayerGroup.getMaxVolume() and remove its volumeKey preference. Then I'll run page.setupVolumeSeekBar and, separately, tablaController.bindVolumeSeekBar on fresh SeekBars. Both the player and the bar should end at max / 2. The first-launch branch also requires appLaunchCount to be 1. The test probably gets that from the default, and I'll check that nothing earlier in the class bumps it. Starting from 1 matters because the old code would have put an unrelated value on the bar.

ScrollToBottomRunnable scrolls to host.scrollView.getBottom(). That is the scroll view's own position inside its parent, not the extent of its content, so it can stop short. Scrolling to getChildAt(0).getBottom() over-scrolls instead, and NestedScrollView clamps that to the end of the content. For the test, clicking tablaImage should leave scrollY equal to the content's height minus the scroll view's height. I'll run it with the "+land" qualifier, probably because in landscape the content is taller than the viewport and the scroll actually matters.

A few nearby issues fit this pass as well. The pitch up and down handlers pass the unclamped index to applyPitchOffset. They should read the clamped progress back from the SeekBar. The song-title check rejects only titles of exactly 30 characters, when it should reject anything longer than 30. And a swallowed exception in the play handler should be logged through Logger.